The app cannot tell whether the signed-in user has already picked interest tags on the tag screen. After a user saves their chosen tags, other parts of the app need to know that, and the answer should survive app restarts. The app should check with the backend for the user's current tag choices, remember whether any tag is selected, and let callers ask for that answer.

The application class today holds the logged-in state and the MasterUser, and writes the user to a file on login. Nothing there records whether interest tags are chosen. The tag screen's test expects that after two tags are picked and saved, the activity finishes and the application reports the flag as set. So I need a way to refresh the flag from the server and a cheap way to read it. I put both as statics beside the login helpers, because callers already reach there for user state. The refresh goes through HttpRequestHelper.getInterestTag with a StringCallbackRequestCall. I parse the body with InterestTag.parse and only store a value when parsing works, errcode is 0 and result is non-null. That way a failed or malformed reply leaves the last known value alone and does not clear it. The flag becomes true if any tag has isselect != 0.

I store the flag through SPUtils under "interest_flag_set" instead of in a static field, so it lasts across restarts. Reading it defaults to false. Since the callback is asynchronous, the reader sees the old value until the reply comes back. That is why the test polls with runUntil. Probably the tag screen should call the refresh after a successful save. I still need to check that, and whether logOff should clear the key so the next user does not inherit it. A test should check that the flag turns true after saving, and that the saved tagids go to the server.